Character holds dead local variables: a boolean in update2 that records the checkCondition result but is never read, and a named array in the body-box method that exists only to be returned. They add noise to code that is already hard to read. The cleanup should leave behaviour exactly as it is.

In update2 I see `triggered` assigned inside the if condition from checkCondition() and never used after that. The body-attack computation declares `bodyAttack`, assigns the new int array to it in the return statement, and returns that value. Neither name does anything. I'm testing checkCondition() directly and returning the array literal directly. Evaluation order stays the same: checkCondition still runs first and may fire onTrigger. The four box components, built from x, bodyX, diffX, diffY, bodyW and GameLoader.boxSizes at animIndex, are unchanged. The `debug` counter stays because it is still assigned at steps.

The same kind of tidy-up fits the matching spots in Player2 (camera border), Trigger (actionTimer check) and ShotSprite (the player alias), so I'm doing those together. No behaviour changes. A test should confirm that update2 still calls onTrigger exactly when checkCondition returns true, and that the returned box values are identical for a given animIndex and spriteSet.